The order-in-store screen's start and end buttons are now floating action buttons in the layout. The binding class for that screen still types startButton and endButton as plain ImageView. Callers therefore cannot reach the floating-button API, such as show/hide or extended styling, without casting. The binding should expose both buttons with their real type so that activity code can use them directly and stays consistent with the layout.

ActivityOrderInStoreBinding holds its buttons as ImageView fields. It takes them that way in its private constructor. In bind it looks up R.id.startButton and R.id.endButton with ViewBindings.findChildViewById into ImageView locals. Because findChildViewById is generic over the requested type, the local's declared type is what the view is cast to. The binding therefore keeps working at runtime, since a FloatingActionButton is an ImageView, but callers only ever see the narrower ImageView. The fix is to declare the two fields, the constructor parameters and the two locals in bind as FloatingActionButton. The android.widget.ImageView import is replaced with the material FloatingActionButton import. The alternative of leaving ImageView and casting in the activity just spreads the mismatch to every caller.

Nothing else in the binding changes. The missing-id checks, appBar, titleText and the CoordinatorLayout root stay as they are. The layout must actually declare FloatingActionButton for both ids, which probably already happened with the other layout updates. If either view is still an ImageView, the cast in bind will fail with a ClassCastException rather than the missing-view NullPointerException. Call sites that assign these fields to ImageView variables keep compiling, because FloatingActionButton is an ImageView. A test should inflate the screen, bind it, and assert that both fields are non-null FloatingActionButton instances.